The view binding classes for the trip list item, the trip detail screens and the profile screen look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings break. Each lookup should use the standard view ID constants so the bindings compile and bind their layouts again.

In ListItemUpcomingTripBinding the bind method goes through a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the later exception can name the missing view. The lookups all read from R.ViewIds: btnCancelRide, imgProfile, lblBookingid, lblDate, lblSeviceName and static_map. The IDs declared in layouts live as constants on R.id, and R.ViewIds is not the usual place for them. That wrong container is the whole fault. The control flow, the casts (rootView to CardView for itemView, and each typed local) and the order of the lookups are all fine. So I change only the qualifier to R.id and keep the constant names exactly as they are. static_map in particular keeps its underscore form even though the field is staticMap.

The same R.ViewIds pattern is in ActivityUpcomingTripDetailBinding, ActivityPastTripDetailBinding and ActivityProfileBinding, so those get the same fix. Other binding classes probably have it too, and I still need to search the project for every remaining R.ViewIds. A fix limited to this one file would still leave the module failing to build.

For a test, inflating list_item_upcoming_trip and calling bind should return a binding whose fields are not null. A layout missing one of these IDs should still raise the missing-view error that names that ID.